In the abstract class StringUtils, several local variables and parameters are named `str`, even where the value is a StringBuilder and not a String. This makes the helpers harder to read. Rename them so each name says what the value holds, with no change in behaviour.

`isInteger` takes a String parameter named `str`. It returns false for null and otherwise tries `Integer.parseInt`, returning false on NumberFormatException. Further down, a method that turns `pList` into text builds the result in a StringBuilder that is also called `str`. It writes an opening parenthesis, then each element's `first` and `second` wrapped in their own parentheses and separated by commas, then a closing parenthesis, and returns the builder's string. Reusing `str` for a builder is misleading. It also clashes in spirit with the String `str` a few methods up.

I'll rename the parameter to `value` and the builder to `builder`. This is purely local. Parameter names are not part of Java's call contract, and the builder never leaves its method, so no callers need to change. I won't restructure the loop, for example by using a joiner, because that would risk changing the output format. Existing tests for `isInteger` with null and non-numeric input, and for the empty-string return when `pList` is null, should pass untouched.